The ad-event logging and other shared helpers sit in a class whose package and method names are single letters (b.z.w with methods like b, f, g, a), so calls like w.b("show","vungle") say nothing. We want these helpers to have descriptive, readable names so ad code stays maintainable.

VungleInterstitial logs its "request" and "show" events through w.b(event, network). That helper builds network + "_" + event and sends it to FirebaseAnalytics through w.f. The logging is correct; the problem is only that b.z.w and its overloaded single-letter methods are unreadable. The same class also holds dpToPx, the recurrence rule, the delete-confirm dialog and the mission coin helpers, all named a, b or g, so overloads such as a(int) and a(Context, float) are easy to confuse.

I am renaming the class rather than adding wrapper methods around it. A wrapper would leave the cryptic names in place, and renaming gives one clear name per operation. The class moves into common.util as AppUtils, and the methods get descriptive names: logAdEvent, logEvent, remoteConfigInt, dpToPx, recurrenceRule, confirmDelete, missionCoins and taskType. Every caller has to switch its import and method names. That includes this file, the Unity, Admob and Mopub interstitials, and DeviceUtils. DeviceUtils now sits in the same package, so it needs no import, but it still calls w.a(context, ...) as a null check. That method has to exist under a clear name too, and I still need to confirm where it lives.

Behaviour must not change, so a test should check that the Firebase event names stay the same, for example "vungle_request" and "vungle_show".